Several data-binding classes, including ListRowVitrineBinding, reference their layout ids through an R$layout form that the Java compiler cannot resolve, so the module does not build. Their inflate methods should resolve layout ids through the app's R class, with no change in behaviour.

Today ListRowVitrineBinding imports ir.belvivia.garvino.R$layout and passes R$layout.list_row_vitrine to ViewDataBinding.inflateInternal. In Java source a nested class cannot be named with a dollar sign. The compiler therefore looks for a top-level class literally called R$layout in that package, which probably does not exist, and compilation fails. The fix is to import ir.belvivia.garvino.R and write R.layout.list_row_vitrine. I could import the nested R.layout and write layout.list_row_vitrine instead, but a bare "layout" reads poorly and breaks from the usual convention, so I'm importing R itself.

The same pattern appears across the sibling binding classes: the vitrine, video gallery, summary, wide slider, grid, transaction and cast rows. Each needs the identical change, and other files probably do too, so I'll search the project for any remaining R$ references. The casts and the assumption that each layout is a data-binding layout stay as they are. The check is simply that the module compiles and that inflate still returns a binding for list_row_vitrine.